Asking for the "resizeDownLeft" mouse cursor does not give the diagonal resize cursor, because the cursor table files that code under the wrong name, "resizeUpLeft". The "resizeDownLeft" name should resolve correctly. The shutdown path also needs to keep building its future after the resolver class it uses moves to another package under a new name.

The cursor table maps cursor names to platform ids. It puts 1016 under "resizeUpLeft", right next to "resizeDownRight" at 1017. So a lookup for "resizeDownLeft" probably gets no entry and falls back to whatever the default is. The fix is to key 1016 as "resizeDownLeft". I still need to check whether anything relies on "resizeUpLeft" and whether it is mapped elsewhere in the table. A test should check that "resizeDownLeft" resolves to 1016 and that "resizeDownRight" still resolves to 1017.

In the shutdown branch, when stateIndex is 2 or 3, the code sets the state to SHUTDOWN and releases the worker. It then wraps a ResolverTask(s2, 9) with FutureAdapter.create. That class is being replaced by CallbackDispatcher in camera.pigeon, alongside the wider callback renames elsewhere (TaskRunnable becomes DispatchRunnable, and handleEvent becomes onResult). I will update the import and the construction but keep the same holder and selector 9, so the behaviour stays the same. A test should confirm that shutdown still yields a future for both states and that a second call returns the stored shutdownFuture.